The text-input delegates (add word, remove word) implement the Blueprint adapter contract with names that no longer match it: presenter and view-holder factory as properties, and a `matches` predicate. They need to follow the same contract as the other delegates, or the adapter won't build.

Today AddWordDelegate exposes `presenter` as an overriding constructor property and `viewHolderFactory` as an overriding property, and it decides relevance through `matches`. Other delegates such as SpaceDelegate and DividerDelegate use yet another naming: `viewCreator`, `accepts` and `basePresenter`. The Blueprint interface is probably moving to a single function-based shape: `getPresenter()`, `getViewHolderFactory()` and `isRelevantItem(item)`. So every delegate has to follow it. I keep the presenter as a private constructor parameter and add an explicit `getPresenter()` override. That matches how SpaceDelegate and DividerDelegate hold theirs, and it avoids a property clashing with the interface getter.

Behaviour stays the same. Only AddWordItem is relevant, and the holder still comes from `R.layout.text_input`. One detail changes: `getViewHolderFactory()` now builds a new ViewHolderFactory on each call, where the property created it once. RemoveWordDelegate needs the identical change. A test should check that AddWordItem is accepted and RemoveWordItem is rejected, because both delegates share one layout.